When a sport has no stored run setting for the current user, the run settings screen shows only the layout's default controls, and toggling voice, the heart-rate reminder or the rate range saves nothing. The user's choices are silently lost. Such a sport should start from the guide's defaults (voice on, no reminder, the standard rate range), and the first change should create a stored setting for that user.

Today the activity looks up the RunSetting row by the user's id and mRunType with unique(). If no row exists, mSetting stays null and the controls keep their layout defaults. save() then calls update(mSetting) on the dao session, and update cannot persist anything because no stored row exists. Other screens then read a setting that was never written. My fix is to build a fresh RunSetting when the query returns nothing: a null key, the run type, 0 and 0f for the goal, voice on, no rate reminder, DateUtils.getMaxRate() and getMinRate() for the range, and the current user's id. The existing null-guarded block can then fill the switches from it as usual. save() becomes insertOrReplace, so the first change inserts the row and later changes replace it. Inserting the row eagerly on open would also work, but it would write rows for sports the user only looks at. RunSetGlobalActivity has the same lookup and needs the same default row.

A test should delete the stored row for one sport, open the screen, and check the new row after each change. Tapping voice should store isound false. Tapping the reminder should store isRatemind true. Dragging the range ends should store the min and max. The row's uid should match the user.